When a contributor is removed from a magazine, the undo bar stays up indefinitely, and the removal is only sent once someone acts on the bar. The bar should dismiss itself after a while, with undo still available while it shows, and the removal should then be committed.

Right now the action listener in MagazineContributorsFragment$1 takes the contributor out of the adapter and shows a snackbar whose duration is LENGTH_INDEFINITE. The comment on that line says the removal is committed by MagazineContributorsFragment$2 and undone by $3, so with an indefinite duration nothing is sent until something acts on the bar. I'm switching the duration to LENGTH_LONG so the bar times out by itself and $2 commits the removal then. I still need to check that $2 actually handles the timeout dismissal and doesn't only react to some other dismissal, and I'll update the comment to match.

The test that checks the server error on removal currently taps "Contributor removed" to force the commit. That no longer matches how the feature should be used. Instead I'll idle the main looper for 4 seconds, which I expect to be past the long duration, and then await the toast. It should still pin down the "Something went wrong. Please try again." text and the restored row list. Tapping "REMOVE" keeps its part in the flow.